The chunk pregen status display shows nonsense at the start of a task, and for tasks that have no chunks. When the tracked speed is still zero, the ETA lines are built by dividing by that zero speed. When a task has zero chunks, the lighting progress bar divides by zero. Either way the overlay shows garbage times or a broken bar. I want these cases to show something sensible instead: a placeholder time until a real speed is known, and an empty bar for an empty task.

In the running branch, the ETA text computes `(totalChunks - terrainDone) / speed_terrain` and `(totalChunks - lightDone) / speed_light`. It casts the result to long, multiplies by 50 and passes it to `getTime`. Before any chunk completes, or while a stage is stalled, those speeds are probably zero. A positive remainder then divides to infinity, which the long cast clamps to its maximum, so the value overflows when it is scaled by 50. A zero remainder gives NaN, which becomes 0. Neither is a meaningful ETA. Separately, the lighting bar uses `(float) lightDone / totalChunks`, and with zero total chunks that is NaN, which `Math.min(1, …)` passes through.

I'll guard each division where it happens, not change how the speeds are tracked. Each ETA argument is checked on its own: if `speed_terrain` or `speed_light` is greater than zero it is formatted as today, and otherwise it becomes "--:--:--". That matches the placeholder and the `speed <= 0` check used for the single-speed ETA in the other file. The terrain ETA is still passed even when the single-thread key is chosen, so it needs the same guard. For the bar I return 0 when `totalChunks == 0`, the same way the deleter bar already handles an empty task, and I keep the `Math.min(1, …)` clamp.

A test should render the info with both speeds at zero and expect the two placeholders. It should also render with only one speed at zero and expect one real time and one placeholder. Finally, with `totalChunks` at 0 the bar's fraction should be exactly 0, not NaN.